On the app detail screen, tapping "start chat" shows no sign of its own that a conversation is being created. The screen can only tell that something is busy in general. The UI needs a distinct in-progress state for starting a chat, so it can show feedback and block repeat taps while the session is created.

Today AppDetailViewModel exposes `loading`, `busy`, `error` and `ratingDialog`. The start-chat path sets `busy` to true, calls `repo.startAppChat` with the app id, name and selected model, and resets `busy` in a `finally`. The problem is that `busy` probably covers other actions too, perhaps rating. A view that wants a spinner on the start-chat button, or wants that button disabled, cannot tell those actions apart.

I'll add a separate observable flag, `starting`, with a private setter like the others. It is set next to `busy` inside the outer try, just before the inner one, and cleared in the inner try's `finally`, so it drops back even when `startAppChat` throws and `error` gets filled in. I keep `busy` as it is so existing views still work. The screen composable probably needs to read `starting`, which I still need to check. A test should confirm that `starting` is true while the call is running and false after both success and failure.